The helper class app.helpers.TimeUtils2 holds the day-code utilities: startOfDay, toDayTimestamp, getTodayCode, getMonthTitle, getDayCodeFromTS, getWeekdayName, getDateFromCode, getDateTimeFromCode and DAYCODE_PATTERN. Its name says nothing about what it does, and it sits next to an unrelated app.calendar.helpers.TimeUtils, so callers such as the month view, the list adapter and MainActivityTest are hard to read. Please give the class a name that says it works on day codes and move every caller over to it. Behaviour must stay exactly the same.

Right now the day-code helpers sit in app.helpers.TimeUtils2. MonthlyCalendar uses them to find the timestamp range of the 42 grid days and the month title. MonthFragment uses them for the shown date and the title view. CallbackAdapter uses them to group search results under month and day headers. The main-activity test uses them to seed events and to check titles. The only problem is the name. "TimeUtils2" looks like an overflow copy of TimeUtils, and CallbackAdapter imports both, so a reader cannot tell which one owns day codes. Every helper here takes or returns a day code, so DayCodes is the honest name.

I am renaming the class rather than merging it into TimeUtils. Merging would grow an already separate helper and mix the seconds-based "now" logic with the day-code formatting. Keeping TimeUtils2 as a deprecated alias would leave two names for the same thing. I will keep the method names and signatures exactly as they are: startOfDay, toDayTimestamp, getTodayCode, getMonthTitle, getDayCodeFromTS, getWeekdayName, getDateFromCode, getDateTimeFromCode, and the DAYCODE_PATTERN constant. That keeps each call-site edit to the class reference and the import. Semantics carry over untouched, including the midnight rule in markDaysWithEvents, where an event ending exactly at dayStart does not count toward that day unless it also starts at dayStart.

What else has to change: the helper file is renamed and every import of app.helpers.TimeUtils2 is replaced. That covers MonthlyCalendar, MonthFragment, CallbackAdapter and the test, plus whatever other callers the project has. I still need to search the codebase for any remaining reference, including Kotlin call sites and anything reached through reflection or string names. The compiler catches only the static ones.

For tests, the existing MainActivityTest already pins the behaviour I care about. Its month test stores an event for today and waits for the month title to appear, and the search test expects "Team lunch" to match "lunch". Another test opens the day view for "20261212" and checks timestamps against startOfDay. I will only switch those tests to the new class name and keep their assertions. If they pass unchanged, the rename has not altered how day codes become timestamps or titles.